In the difficulty mixin, two calculations store their intermediate result in a local called `v`. The name says nothing about what the value is, so readers have to work it out from the formula and the nearby comments. Give these values descriptive names. This is a readability cleanup only, and the numbers the game sees must not change.

There are two places. In the first, the else branch subtracts `Config.baseDifficulty` and `this.base.getId() * Config.difficultyIncrement` from `this.effectiveDifficulty`, then returns half of what is left. The comment already says this leftover is the distance part. In the second, the sum of base, per-difficulty increment and scaled distance is computed and then capped with `Math.min` against `Config.maxDifficulty`. That value is the difficulty before the cap. Both locals are named `v`. I'll rename them `distancePart` and `uncapped` so the names line up with the comments and make the cap step obvious.

I'm keeping the expressions exactly as they are. I won't inline them into `cir.setReturnValue`, because the one-line formulas are already long and a named intermediate helps. Each local lives inside its own method body, so nothing else refers to them and no other code has to change. Behaviour stays the same. The worked example in the comment (0 + 3 + 2 * 0.5 * 3 = 6 before the cap) should still hold without edits.